Deep links work for only a handful of destinations: contacts, a notification's details, chat and securities. Links to the dashboard, payments, the profile, history, debts, discounts, the notifications list, public services, auto-payments, a securities account's payout history, operations (including ones that need authorisation) and external URLs have nowhere to go. A signed-in user who taps such a link should land on the matching screen. An operation link, for example one for "transfer" with an amount, should start that operation with its parameters. Chat, dashboard and payments links, like contacts, should open without the usual initialisation step.

StepNavigator keeps a static map from redirect class to ScreenFactory, and it looks a redirect up there before calling create(context, redirect).execute(). Today the map has four entries. ContactsRedirect goes to the nested ContactsScreenFactory, which just returns a MainScreenRedirect. NotificationDetailsRedirect, ChatRedirect and SecuritiesRedirect have their own factories. The separate NO_INIT_REDIRECTS set holds only ContactsRedirect. Every other redirect the link parser can produce has no entry, so those links lead nowhere useful. That gap is the whole problem. The parsing side already knows these redirect types; the navigator just cannot act on them.

Many of the screens already have an action that knows how to open them, so I want to reuse those rather than write new wrappers. ScreenFactoryImpl picks a screen by an integer kind. Kind 1 builds a PayoutHistoryScreen from a PayoutHistoryRedirect's account id, and kind 0 is the other case it handles. I'll route ContactsRedirect through kind 0 and PayoutHistoryRedirect through kind 1. That makes ContactsScreenFactory redundant, so I'll drop it. I should check that kind 0 really opens the contacts section the way MainScreenRedirect did. The same class now returns a NoOpAction for unknown kinds, so a wrong kind number quietly does nothing instead of failing, which makes that check matter more. For the dashboard I'll return an AppInitializer. For payments I'll return PaymentsOpenAction, which now builds its extras through ActivityLauncher2 rather than ActivityStarter. For auto-payments I'll use OpenScreenAction2 with context and 0. That 0 argument is unclear to me, and I still need to confirm it selects the auto-payments list.

The sub-screens of the authorised main screen's "more" part are profile, history, debts, discounts, notifications and public services (GOSUSLUGI). MainAuthActivity already opens each of these from its launch extra, keyed by AuthorizeMorePart in MainAuthActivity.FACTORIES. I'll add a small public morePart(part) helper that returns a factory delegating to that map. The alternative is six hand-written factories that would copy what MainAuthActivity does and drift from it. With the helper, both entry points open these screens the same way. If a part is ever missing from that map, the get returns null and the lambda throws, so the six parts I use must all be present there.

Operations get a real factory class, OperationScreenFactory. It takes the operation id and parameters from the redirect, wraps them in an OperationInvocation, and launches AspectExecuteOperationActivity through its Launcher with an empty Aspect array. I'll register the same factory for AuthOperationRedirect. It casts to OperationRedirect, so I need to check that AuthOperationRedirect is a subtype of OperationRedirect. If it is not, every auth-operation link will throw a ClassCastException. External links get an inline action that passes the redirect's URL to ActivityStateChecker.openUrl.

ChatRedirect, DashboardRedirect and PaymentsRedirect join ContactsRedirect in NO_INIT_REDIRECTS. The dashboard's action is itself an AppInitializer, so running the init step first as well would be redundant. Chat and payments are meant to open directly in the same way. This needs new imports for the redirect classes, OperationInvocation, MainAuthActivity and AspectExecuteOperationActivity.

For tests, DeepLinkLaunchTest gets a signed-in case. It marks the user session as loaded with a session info, opens the deeplink base path plus "/operations/transfer?amount=100" through DeepLinkLauncherActivity, and asserts two things: the next started activity is AspectExecuteOperationActivity, and its first launcher argument is "transfer". The existing logged-out case still has to send a CardDetailsRedirect link to LoginActivity with the redirect attached. Further cases worth adding would cover one "more" part and the payments root, to pin down the extras those routes produce.